RxBus event codes are scattered as bare numbers such as 20909, 20905 and 60000 across fragments, activities and view models. A single typo silently breaks a publisher/subscriber pair. The codes should be named and shared so that every sender and listener clearly refers to the same event.

In JdCollectFragment the subscription on bus code 0 removes a collected appraisal from the list when the message code equals the literal 20909. AppraisalFragment compares against the same literal for its "屏蔽" branch, and 20908 for the report branch. Nothing ties these numbers together except repetition, so a mistyped value would compile fine and just never fire. I want one place in the mvvmbase bus package that owns the codes, with each call site importing it. A per-module constant would only move the duplication around.

For this fragment the behaviour has to stay identical. The named code must still hold the value 20909, because other code probably still posts that number. The other publishers and subscribers for 20905, 20907, 500, 32023, 40101/40103 and 60000 change together, and remaining files still need a look for stray literals. A test should post with the named code and check that the matching entry is removed.